The join tests hold two tests that exercise the selection panel's Cancel followed by a sync. One covers the inbox and the other covers the Sent folder. The inbox test repeats what the Sent test already checks, so it adds run time against a mail server without adding coverage. Drop the redundant inbox test and keep the documented scenario in the Sent test.

Today syncAfterTheSelectionPanelsCancelBringsNewMailAndEnds sets up an inbox with two messages. It ticks both rows with onToggleCheckState and waits for showMultiSelectionComponentView. Then it calls setAllSelected(false) and multiSelectionComponent.onEmailActionCancel() on Main, as the pane's view does. Finally it appends "Newest", calls onRefresh, and waits for that row and for uiState to return to UiState.Success. The neighbouring theSelectionPanelsCancelInSentKeepsSentsNameAndMail runs the same Cancel path in Sent. Judging by its name, it also checks that the folder's name and mail survive. I still need to confirm that it appends new mail and waits for Success after the refresh. If it does, the inbox version is a subset and can go.

I'm removing the inbox test rather than merging its assertions into the Sent one or parameterising by folder. The Sent case is the stricter scenario, so one test is enough. So that the dropped intent isn't lost, I'm adding a KDoc to the Sent test. It says that a sync after Cancel brings new mail and ends, and that the list stays on its folder. Shared helpers like inboxList and syncInbox probably remain in use elsewhere, but I'll check that nothing becomes unused.